The metrics data holder names its element list `otterElements` and its orientation field `orientation`. Neither name says what it holds or matches the `contents` field it is filled from. Rename these parameters so every metrics use case reads clearly and consistently.

Each metrics use case builds a `MetricsCommonIntermediaryData` by passing `response.contents` under the parameter `otterElements`. `GetRatingsAveragesImpl` does this in two branches. When `startDate` is null it calls `GetRatingsAverages` with a header holding only the deeplink. Otherwise it calls `GetRatingsAveragesByDate` with a header that also carries the title. The name `otterElements` is unclear and does not match the source field. `GetShoppingQualityImpl` has the same problem with its `orientation` argument, which actually holds an `ImmediateFullScreenOrientation`.

I am renaming the data class parameters to `contents` and `immediateFullScreenOrientation` and updating every named-argument call site: both branches here, plus the stats, efficiency and quality use cases. The values passed do not change, including the headers and the quality fallback orientation. Any reader of the old properties also has to move to the new names; I still need to check for those, since a missed one will simply fail to compile. A test could check that both `GetRatingsAveragesImpl` branches still put `response.contents` into `contents` and build the same headers as before.